Changing the admin password on the settings screen can crash the app. This happens when the device's P2P info is not available at the moment the new password is pushed to the server. A network timeout during the save also leaves the loading animation spinning forever while the timeout toast shows. Saving the password should never crash, and the local update should still go through. After a timeout the spinner should stop so the screen is usable again.

In the success branch of the password change, the handler builds a ListEdit request for the server. It calls NetManageAll.getSingleton().getP2pDevInfo(m_strDid).getUserId() inline, so a null return throws a NullPointerException. The follow-up work never runs: editDevInfo and the MaDataBase update. I'll fetch the StructP2pDevInfo once into a local and wrap only the map-building and reqServerXml call in a null check. The local bookkeeping (editDevInfo, database write) stays outside that guard, so it still happens when the server sync has to be skipped. Guarding only the server request seems better than returning early from the whole branch, because the device already accepted the new password. The app's copy should match it even if we can't tell the server right away. Whether the server later needs that update, for example on a retry, still needs a look.

Separately, case 12287 only shows all_network_timeout and never calls stopLoadingAnim(), so the animation started for the request keeps running. I'll call stopLoadingAnim() before the toast. A test should pin down two things. With getP2pDevInfo returning null, no exception is thrown and the local password is still updated. With a 12287 message, the loading animation stops and the timeout toast appears.